WinnersLambdaWrapper still refers to types by short, unclear names: its constructors take a `kotlin.g` handler, and its case 4 casts the argument to `d1` from `androidx.compose.ui.text`. These names say nothing about what is passed, and they do not match the real Compose and Kotlin types used in the surrounding code. The file should use the proper public types, a text style and a Kotlin function, so it reads clearly and stays consistent with the related lambda classes.

Right now both WinnersLambdaWrapper constructors take a `handler` typed `kotlin.g`, and case 4 of invoke casts `this.argument` to `d1`. That cast sits next to an AnnotatedString payload and a Function1 handler, so `d1` is the text style. `kotlin.g` is the marker supertype that covers Function0, Function1 and the other function types, and that fits, because different cases cast `handler` to different arities. I will import `androidx.compose.ui.text.TextStyle` in place of `d1` and type both constructor parameters as `kotlin.Function`. Typing the parameter as a specific FunctionN would break whichever variants expect another arity, so the common supertype is the right choice, and the field stays `Object`.

This only renames types, so behaviour should not change. What matters is that every caller passes something that satisfies the new signatures. The sibling classes (EligibilityNoticeLambda, StackingComposableWrapper, ContinuePlayingGridContent, GameInfoContentLambda2, CasinoButtonContentLambda) need the same `kotlin.Function` and `TextStyle` renames so nothing is left on the old names. I still need to check any other callers of these constructors and confirm that no remaining references to `d1` or `kotlin.g` keep the build from compiling. A compile of the module is the main check. A small test could also build the variant 4 wrapper with an AnnotatedString, a TextStyle and a Function1, to confirm the cast in invoke still succeeds.